The exporter and the importers raise their errors with bare numeric message IDs such as 31, 157 to 162, and 49 and 50. Nobody can tell from the throw site which message a user will see, so checking or changing a message means looking it up by number. A wrong number goes unnoticed until someone hits that error. Every error raised here should name its message by meaning. The exceptions and the text users see should stay exactly as they are.

In PvSourceExporter every AgoException and AgoUsageException takes Resources.getIC() plus a literal integer. The missing server or database check passes 31. The required destination file and class name pass 157 and 158. The overwrite refusal passes 159. The no-code case passes 160, the missing DesignMeta code passes 161, and the write failure that swallows the original exception passes 162. The comment near the DesignMeta check talks about "message 160 below", but the check just below it throws 161. That mismatch is the kind of confusion bare numbers invite. I should fix the comment so it stops pointing at a number.

I'll refer to named constants on Resources: ERR_NO_SERVER_OR_DATABASE, EXPORT_FILE_REQ, EXPORT_CLASS_REQ, EXPORT_OVERWRITE, ERROR_FOUND_NO_CODE, ERROR_WRONG_CODE_FORMAT and ERROR_WRITING_FILE. I'm not building a new lookup or enum, because the exception constructors already take an int ID. Constants on Resources keep every signature the same and sit next to the resource bundle they index. The same 31 appears in PvClassImporter and PvSourceImporter. Both should share ERR_NO_SERVER_OR_DATABASE, along with the IMPORT_* constants for 39, 40, 42, 43, 49 and 50. PublishHelper and DatabasePlatformHelper get the same treatment for 138, 139 and 140.

Each constant must hold exactly the integer it replaces, or users silently get the wrong text. I need to check that those values exist on Resources with the right numbers. The usage-versus-plain split has to stay as it is, such as IMPORT_DSOINFO_REQ being thrown both ways. A test should check that each constant equals its old number and that each ID still resolves to a message in the bundle.